The call that computes how many days back a message sync reaches passes a bare number as the time unit. Nobody reading it can tell which unit is meant. The unit should be named plainly so readers and future edits cannot misread it, with the same result as today.

In createFromChatInfo, beforeDays comes from DateTimeUtils.getDifference(nowTimeMills, 6, startTimeMills). The 6 is a calendar field code. In java.util.Calendar, 6 is DAY_OF_YEAR, which fits a field called beforeDays, but the literal gives no hint of that. Other callers of DateTimeUtils have the same habit. One passes 10 with a comment saying it means hours, and another passes 3 as a date-format style. I am replacing those literals with Calendar.HOUR and DateFormat.SHORT in the same pass so the style is consistent.

I use Calendar.DAY_OF_YEAR and not Calendar.DATE. DATE is 5, so it would quietly change the value passed. DAY_OF_YEAR has the same value as the literal, so beforeDays does not change at all, and the only new need is the java.util.Calendar import. I am not checking here how getDifference interprets the field. A test should still pin this down: two timestamps a known number of days apart should give the same beforeDays as before.